When the push token fetch fails, the script side is never told: the stored token is quietly dropped and no reason reaches it. The script needs a failure callback with a readable cause, so it can react instead of waiting for a token that will never arrive.

Today a failed token fetch makes the scheduler call `NotificationStore.clearToken()` with no arguments, so the failure is invisible to the script. The store's `clearToken` will take a message, null the token and call `nsdk.notifications.didFailRegisterPushNotifications`. I pass `task.exception?.toString()`, and when no exception is present (probably a cancelled task) I send "Request cancelled", so the callback always carries a string.

This class also has to follow the reworked notifications contract that the `Notifications` bridge now targets. That means renaming `release` to `onDestroy` and `handleIntent` to `onNewIntent`; the interface itself still needs checking. `getSystemService` probably returns a nullable here, and I would rather fail loudly with `!!` than silently skip creating the channel. Tests should check three things: the token is null after a failure, the exception text reaches the callback, and a failure with no exception sends "Request cancelled".